On the broker dashboard, tapping the three objective tiles (tax saving, high return, fixed deposit) does nothing. Each tile should open the top-schemes screen for its own objective, and the high-return tile should carry the "top companies" title. Brokers rely on these tiles as shortcuts into curated schemes. The special message bar should also stay hidden on this build, and tests should cover both behaviours.

The dashboard binding, DashboardBinding3, looks up the objective tiles by the ids ivTaxSaving, ivHighReturn and ivFd. The layout probably declares them as iv_tax_saving, iv_high_return and iv_fd, so the lookups likely return null and no click handling ever reaches the tiles. The fix is to point the binding at the ids the layout actually uses. Renaming the layout ids instead would ripple into every other place that refers to them, so I'll leave the layout alone.

In DashboardFragmentTest I'll pin the behaviour through real clicks. The dashboard fills in asynchronously, so the first click needs to sit inside Wait.until and retry until an activity is started. After that I check objId 11 for tax saving, 12 for high return and 13 for FD. For the high-return intent I also check that it targets TopSchemeActivity and that toolBarTitle equals dashboard_top_companies. A second test asserts that llSpecialMessage is GONE, so the message bar stays hidden on this build.